In the breed-record test base class, the helper that drives the main looper and moves the clock forward until a condition holds is called `settle`. That name suggests passively waiting for things to go quiet. It does not say that the helper actively runs the looper until a specific condition becomes true. Readers misjudge what the tests do, so the helper should be renamed to say what it actually does. Its behaviour must not change.

Today `settle(String what, BooleanSupplier condition)` wraps `waitFor`. It passes a supplier that calls `advance(20)` and then checks the condition. The doc comment already says it "Runs the main looper, moving the clock on so that layout passes run, until the condition holds". The name `settle` hides this. It reads like a wait for idleness, not a condition-driven loop, and it is easy to mistake for `waitFor` itself. The new name `runUntil` reads naturally with the description string at each call site, for example "turtles", the spinner selection, and the row count. I am keeping the signature, the `advance(20)` step and the delegation to `waitFor` exactly as they are, so test behaviour stays the same.

Within this class the callers are the turtle-picker grid wait, the spinner-selection check and `waitForRows`. All of them move to the new name. The method is `protected`, so subclasses of this abstract test case may also call `settle`. The rename is only safe if those subclasses are updated too, so I still need to search the project for other uses before renaming. No new test is needed. The existing tests passing unchanged is what shows the rename kept behaviour the same.